If the caller ID overlay window fails to open, the activity has already recorded itself as started. From then on the service probably treats a window as showing and skips caller lookups, so later calls get no caller ID. A failed window must not block later lookups.

Right now onCreate writes is_activity_started as true into the CallerIdPref preferences almost immediately after opening them. That happens before it reads the caller extra, builds the view, and calls windowManager.addView. If addView throws, for example because overlay permission is missing, the flag stays true even though no window ever appeared. Since CallerIdService reads the same preference file, it probably takes the flag to mean a window is up and declines to start new lookups. I could try to catch the failure and reset the flag, or clear it in a teardown path. It is simpler to write the flag only once addView has returned, so a failure never sets it at all.

Wherever the flag is cleared on close still needs a look, to confirm it still pairs correctly with the later write. A test should make addView fail and check that the flag stays unset, and that a following incoming call still triggers a lookup.